Registering the custom ore-match rule test types is written in a cluttered way. Each one casts the result and spells out explicit generic type arguments on the registry call, and that adds noise. The NetherracklapisoreFeature rule test and its sibling ore features should register their match type plainly, with the same registered name and the same behavior.

Right now CUSTOM_MATCH in NetherracklapisoreFeatureRuleTest calls Registry.m_122965_ with explicit type witnesses, RuleTestType<?> and RuleTestType<NetherracklapisoreFeatureRuleTest>. It then casts the result to the same RuleTestType<NetherracklapisoreFeatureRuleTest>. The target type of the field and the lambda () -> codec should be enough for Java to infer both type parameters. That makes the witnesses and the cast redundant. I'll collapse the call so it passes only Registry.f_122861_, the ResourceLocation "ootn:netherracklapisore_match" and the supplier lambda. Nothing about the registered name or the codec changes.

The same pattern appears in the redstone, iron, gold and emerald ore features, so I'll apply the identical simplification there to keep them consistent. The main risk is inference failing and producing a compile error, so a successful build is the real check. A sanity test could confirm that each CUSTOM_MATCH still appears in the rule test registry under its ootn:*_match key after class initialization.